Across the adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view holders, starting with NewsAdapter's RecordHolder, should look up their views without casts and keep exactly the same runtime behaviour, so the code is cleaner and the warnings go away.

In NewsAdapter, the RecordHolder constructor applies the OpenSans font to the item view. It then fetches eight views (the title, description, source, day, URL, exist and year TextViews, plus the date_back LinearLayout), and each one goes through a manual cast. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is why lint flags it. I will drop the casts and keep the same ids, fields and order, with the font call still first. The lookups give the same objects as before. If a layout element's real type ever differs from its field, the ClassCastException still happens at the assignment, so behaviour does not change.

The same pattern repeats in ArticleAdapter, AudioAdapter, CalcHorizontalScrollAdapter, EventAdapter and the prospect report ArrayAdapters, including one-off lookups like the listSms ListView. I will clean them all in one sweep rather than one file at a time. I need to confirm that the compile SDK provides the generic findViewById, which it probably does. No new test is needed beyond the build passing and lint showing no redundant-cast warnings. Existing UI checks should still show every row field bound.